The view-binding and navigation-directions classes look up ids through R.id_2 rather than the standard R.id resource class. Binding a homework attachment item, and the other affected layouts and navigation actions, should resolve against R.id so they compile and find their views consistently.

In HomeworkAdditionalMaterialItemBinding.bind, each child view is fetched with an id taken from R.id_2: delete_attachment_btn, document_name and imageView13. They are looked up in that order, and the first null result breaks out of the missingId block to report that id. The name id_2 is unclear. Everywhere else, ids are expected to live in R.id, and the same R.id_2 form appears in the other binding classes and in the NavDirections actionIds. So the project probably does not resolve these references as intended. The fix is to point every lookup at R.id while keeping the lookup order, the view types and the missing-id reporting exactly as they are.

This is a reference fix, not a redesign. Renaming the layout ids or adding an alias class would only spread the odd name further. The sibling bindings and the directions classes need the same edit, and any leftover R.id_2 use still needs a search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing document_name reports that resource name.